Pressing the stop action in the media notification only resets internal state. The notification, its broadcast receiver and the controller callback stay in place, and later metadata updates stop refreshing it. Stop should actually tear the notification down. The first build should also have the correct ongoing flag instead of dropping foreground right before starting it.

Right now the ACTION_STOP branch in the receive handler just sets mStarted to false and nulls mMetadata. Nothing is unregistered and the notification is never cancelled. Because mStarted is false, later metadata callbacks and updateMetadata skip rebuilding, so a stale notification hangs around. stopNotification already does the full teardown: notification, receiver and callback. From my reading it bails out while playback is still running. So I'll have the stop branch call it instead of editing fields by hand. I still need to confirm that guard, because it means a stop pressed during playback stays a no-op.

The second problem is in the notification builder. It sets the ongoing flag only when mPlaybackState is non-null and mStarted is true. During startNotification mStarted is still false, so the else branch calls stopForeground(true) just before startForeground. I'll drop the mStarted check so the ongoing flag is set on every build with a non-null state, including the first one. A test should check two things: stop while paused removes the notification and unregisters the receiver, and the first build is marked ongoing while playing without calling stopForeground.